The location commenters screen pages through a post's commenters with its own one-off method. The hashtag and posts commenters screens are moving to one shared paging routine. This screen should page commenters the same way, so its behaviour stays consistent and it still matches the parent's processFeedItem signature.

processFeedItem in FollowLocationCommentersFragment reads the media id and hands it to processCommentersPage. In comments mode the id comes from "id" under "node"; otherwise it comes from "pk". Its first parameter is typed com.google.gson.e, a name that is unclear. FollowLocationLikersFragment, which it overrides, now declares that parameter as com.google.gson.Gson. So this override has to use the same type, or it no longer overrides and the build breaks. The sibling commenters screens (hashtag and posts) now call fetchPagesUntilDone instead of their own page helpers. I am switching this call to the same routine rather than keeping a per-screen variant that can drift. I still need to check that fetchPagesUntilDone takes the same arguments and that processCommentersPage has no other callers.

The id selection stays as it is. A NetworkException is still printed and rethrown as a ParseException with no cause. A test should check three things. In comments mode the "node" "id" is what gets paged, and otherwise "pk" is. Paging keeps going until the routine reports it is done. A network failure comes out as a ParseException.